Our settings screens (long-sit reminder, lift-to-wake screen, sleep mode, run heart-rate settings, alarms and others) still wrap most view lookups in an explicit cast to the target view type. The casts are redundant: lint and the IDE flag each one, they clutter initialization and dialog setup code, and the same files are already inconsistent, with some lookups cast and others not. We want these lookups to read uniformly without the redundant casts, so the warnings go away and the code is easier to scan. No user-visible behaviour should change.

Today, in `initView` and in the time-picker and duration dialogs of the long-sit activity, every lookup has the form of a cast followed by `findViewById` or `view.findViewById`: `(CheckBox)` for the checkbox, `(TextView)` for the titles and time labels, `(RelativeLayout)` for the clickable rows, `(TimePicker)` for the picker, `(LinearLayout)` for the confirm and cancel buttons, and `(MyWheelView)` for the wheel. The sibling activities follow the same pattern. In `RunHeartRateSetActivity`, some fields such as `tv1`, `tv_remind_goal` and `tv_sport_goal` are already assigned straight from `findViewById` with no cast, and those lines compile, so the generic `<T extends View> T findViewById` signature is already available to the project. The remaining casts are therefore only noise.

The cause is historical. Before the method became generic it returned `View`, and every call site needed a downcast. Now the compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let inference do the work. The alternatives the code might suggest are view binding or a small helper such as a `bind(id)` wrapper in `BaseActivity`. Each is a larger and more intrusive change: it touches layouts or adds API surface to a cleanup that should stay mechanical. Deleting the casts keeps every call site recognisable and introduces nothing new.

Behaviour stays the same. With a generic return type, the compiler still inserts the checked cast at the assignment. A layout whose id points at an unexpected view type would still fail with a `ClassCastException` at the same place. A missing id still yields `null` and a later NPE, exactly as before. For fields, the declared field type drives inference. For locals such as `title`, `sitTimePicker`, `sure`, `cancle` and the `final MyWheelView time`, the declared local type does. The custom `MyWheelView` works the same way, since inference only requires it to be a `View` subtype.

The one edge case to watch is a lookup with no target type, for example a result passed straight into an overloaded method or chained as `findViewById(id).someSubclassMethod()`. There, `T` would be inferred as `View` and the call might not compile. None of the spots I'm converting is like that: each result is assigned to a typed field or local. Calls like `findViewById(R.id.back).setOnClickListener(this)` already need no cast, because `setOnClickListener` lives on `View`. If I find such a case elsewhere, I'll keep a cast or introduce a typed local rather than force it.

What else changes: the same mechanical edit across the related activities (lift screen, sleep mode, run heart rate, the new alarm list, and further files), so the codebase is consistent rather than half-converted. I'll leave comments and surrounding logic untouched. That includes the note that `setHour`/`setMinute` need API 23 and the `indexOf` remark about the `-1` selection. Now that the casts no longer distract, the `data.indexOf(timeIndex + ...)` call can still pass `-1` to `setSeletion` and probably deserves its own look. It is out of scope here.

For verification, the meaningful check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, I'll open each affected screen and its dialogs: the start/end time pickers, the inactivity-duration wheel, and the confirm/cancel buttons. That confirms views still bind and listeners still fire. No new unit test is warranted, because there is no logic change to pin down.